The CURRENTUSER system relvar builds its heading by looking up the USERID attribute through a ServerEngine lookup whose name no longer fits the engine's current API. Sibling relvars (CURRENTDATE, LUWDATETIME) are moving to the descriptor-based lookup. CURRENTUSER needs to do the same so the server compiles and the relvar keeps its single USERID attribute with the correct declared type.

Right now the private CurrentUserRelvar constructor passes a heading to ComputedRelationVariable. That heading holds one entry keyed by NAMES$ATTRIBUTENAMES.USERID_I. Its type comes from ServerEngine.getAttribute(USERID_I, null).getTypeDeclaration(). The engine-side accessor is being renamed to getAttributeDescriptor across the server. CurrentDateRelvar and LuwDateTimeRelvar switch in the same way, so leaving this call alone would break the build or diverge from the rest. The fix is to call getAttributeDescriptor with the same arguments and still chain getTypeDeclaration(). I don't see a need to restructure the heading or introduce a local helper; keeping the one-line constructor matches the siblings.

Everything else stays the same: the name CURRENTUSER, the predicate text formatted with "USERID", the non-ordered heading flag, and the empty-attribute key with error code 298, which allows at most one tuple. A test should check that CURRENTUSER still exposes exactly a USERID attribute of the expected type and still rejects a second tuple with code 298.